The class BtAbwurfMehrKosten is cluttered with casts that do nothing. Elements of a BauteilAbwurfData[] are cast back to BauteilAbwurfData, and the toArray result is cast twice to BauteilData[]. This noise makes the aggregation loop hard to read and adds to compiler and IDE warnings. The code should read plainly, and behaviour must stay exactly the same.

The method loops over abwurfMKosten. For each BauteilAbwurfArray entry it reads the artikel name. The first time a name appears, it goes into retList and a new BauteilData with that entry's mehrKosten goes into aBauTeile. When the name is seen again, its mehrKosten is added to the existing BauteilData. Because btAbwurfData is already typed as BauteilAbwurfData[], the casts on btAbwurfData[m] are redundant, and the doubled (BauteilData[]) cast on toArray is repeated for no reason. The same cast cleanup is happening in other classes too, for example around ServiceLocator.getService and typed toArray calls.

I drop the element casts and collapse the double array cast into a single one. I keep that one cast, and the cast on aBauTeile.elementAt, because aBauTeile is probably a raw Vector, so toArray and elementAt may not be typed. I'd confirm that before removing them too. Nothing here changes semantics: the grouping by artikel, the summing, and the BauteilSorter ordering (highest cost first, ties keep the order found) stay as they are. A test should pin down that duplicate articles are summed and that the sort order is correct, including ties.